After not(), a BitSet leaves the unused high bits of its last long set to 1. As a result, isEmpty() reports false for a set whose bits are all logically clear, for example after setAll() followed by not(). Inverting should keep those excess bits clear so that isEmpty() and the other whole-long readers agree with numSetBits().

Right now not() XORs every long with ALL_SET, which also flips the padding bits beyond bitCount in the final long. numSetBits masks those bits, so counts and isFull stay correct. isEmpty reads whole longs, though, so a 70-bit set that goes through setAll and then not looks empty by count but not by isEmpty. The existing comment in not() already acknowledges this mismatch. I don't want to teach isEmpty, and probably other whole-long readers, to mask as well. It is simpler to keep the invariant that setAll already keeps: excess bits are always zero.

So after the loop I will AND the last long with allSetMask(bitCount - 1). I will guard this with longCount > 0 so an empty set does not index at -1. The isFull comment should drop its mention of not() setting bits past bitCount. Tests should cover two cases: setAll then not on 70 bits must give numSetBits 0 and isEmpty true, and a plain not must still flip the in-range bits.